Registration can fail without a word. If no registration id is obtained, or the registration request comes back without a usable result, the button simply re-enables or the dialog closes. The user never learns that registration failed. In both cases the user should see a clear failure message.

At present, when polling ends with regId null or blank, I skip sendRegistrationRequest, flip blnActiveRequest and re-enable btnRegister. Nothing tells the user why. In the response handler, the branch that processes the result has no else, so a failed or empty response falls through to dismissDialog with no message at all. From the outside both cases look like the app did nothing.

I want to keep the retry behaviour and only add notice. Utility.ShowNotification with the existing R.string.error_failed_to_register fits that. Showing it in both spots gives the same wording for both failures, and I don't need a new string. In the response path the message belongs before dismissDialog, so the dialog still closes as it does now. The comment above the regId check needs updating too. A test should cover both failures, the blank id and the failed response: the button comes back enabled, the dialog is dismissed, and the failure notification appears with the error_failed_to_register text.